The cart list's view holder class is named inconsistently with the other view holders in the project. Its name should say plainly that it is a RecyclerView view holder for a cart item. The adapter should keep creating and binding it exactly as it does now, so the rename does not change any behaviour on screen.

CartAdapter builds a CartItemHolder in onCreateViewHolder and passes it the view, onItemClick, onEditClick, the third callback and a CartItemActions built with code 0. Both onBindViewHolder overloads cast the incoming RecyclerView.ViewHolder to CartItemHolder. The payload overload takes the partial path whenever the payloads contain "interaction" and does a full bind otherwise. The class itself lives in another file. The plan is a straight rename to CartItemViewHolder. Putting "ViewHolder" in the name makes clear what the type is. Wrapping the holder or adding a type alias would only add indirection.

In this adapter the changes are the constructor call, the two local variable types and the two casts. The local variable can stay cartItemHolder, since it is only a local name. The class declaration, its constructor and any other references in the project also need renaming. A search should catch those, plus any reflective or string uses, which are probably not there. Nothing about binding or payload handling changes. A test should confirm the adapter still creates a holder of the renamed type and that full and "interaction" partial binds work as before.